Screens exchange dialog result codes as bare integers such as 10, 12, 14, 21, 30 and 100. Callers and dialogs have to agree on these by memory and by comments. The codes should be referred to by name in every dialog and every handler. A mismatch would then be visible when reading the code, and the meaning of each code would be clear at the point where it is used.

In the settings screen, a failed download starts the error dialog with request code 1. onActivityResult then finishes the screen only when resultCode equals 10. That 10 has to match the value the error dialog passes to setResult on both of its close paths, and the only thing tying the two together is a comment. The same pattern repeats in the menu, game and select screens with 12, 14, 21, 30 and 100. I want each of these to point at a single named value. The generic ones belong on the shared dialog base class, ActivitySceneDialog. The pause-specific up/down code belongs on ActivityDialogPause.

For this file, I import ActivitySceneDialog, compare against its exit code, and reword the two comments so they stop quoting the raw number. The behaviour stays the same only if the named exit code still equals 10 and the error dialog sets that same constant. I need to check that value. A test should confirm that the error dialog's result, whether it closes by button or by back press, still makes the settings screen finish. It should also confirm that any other result code leaves the screen open.